Several teacher actions launched from the certificate screen do nothing. Removing a device from the class, confirming the kindergarten kind, and joining a group all start their coroutine, but nothing happens. Only "Teilen" of a Lautlese-Check works today. These three actions should carry out their work with the values captured when the action starts, and report errors the same way the share action does.

TeacherActionContinuation selects a block by `kind` and keeps its captured values in `first` … `fourth`, along with the session and class id. Right now its `when` handles only kind 4, which calls exportCheck with the LLCheck, the Context, the label and the error state. CertificateAction 1, 2 and 4 launch it with kinds 1 to 3, and no branch matches those, so the coroutine finishes without doing anything. I'll add branches that call removeDevice, confirmKgKind and joinGroup. Routing them through the existing continuation fits better than a separate class per action, because the four generic slots already hold their values. It also matches how the other action classes are being given Java-facing constructors.

The tricky part is slot order, because it differs per kind. For removeDevice, `first` is the KlassenGeraet, `third` is the device list state, `second` is the callback and `fourth` is the error. confirmKgKind takes the KgKind and two callbacks, and joinGroup takes the GruppeVoll, the person list and the group list. I probably need to check the order against the callers, since a mismatch shows up only as a ClassCastException at runtime. Any other kind still does nothing. I'll update the KDoc too. A test should confirm that each kind reaches its function with its slots mapped in the right order.